Across the Jce struct classes, including GetRecThemePageRsp, the equals methods wrap string fields like seq and msg in explicit (Object) casts when calling JceUtil.equals. Other fields are compared without them, so the code reads inconsistently. The casts should go, and equality results must not change.

Today GetRecThemePageRsp.equals compares seq and msg through JceUtil.equals with both arguments cast to Object. It compares list and seed through the same helper with no cast. One sibling class, TopicNavReq, even carries a comment saying the cast picks the Object overload for the String. I want to confirm what overloads JceUtil really has. If its only reference-typed overload takes Object, a String argument already resolves there and the casts do nothing. If a more specific overload exists, removing the casts would switch to it, and I need to be sure it gives the same null and content semantics.

Once that checks out, I drop the casts everywhere they appear: seq, msg, sToken, sMessage, awardName, momid, result, authCode. I also delete the now-misleading TopicNavReq comment. A test should pin down three cases for these string fields: distinct String instances with equal content compare equal, two nulls compare equal, and null against non-null does not.